The static method that builds an Address from its JSON form is named getGeoExtension. That name suggests it returns a geo extension, not an Address, so callers reading the code such as GeoExtension's place parsing get misled. The same naming confusion shows up elsewhere, with parameters and locals called notif or album for unrelated types. Please give the Address parser and these identifiers names that match what they hold. Behaviour should stay exactly the same.

Address.getGeoExtension takes a JSONObject and returns null for null input. Otherwise it makes a new Address and copies each short key (addr, addr2, cstr, city, state, zip, cntry) into its field only when isNull is false. Its local variable is called ext. The class comment says getJsonObject and getGeoExtension must agree on the keys. The name probably comes from the method's one known caller, the addr handling in GeoExtension, but it describes the caller rather than the result. I want to rename the method to getAddress and the local to result. I considered keeping getGeoExtension as a deprecated alias, but a rename keeps the API honest, so I would rather fix the call sites.

The class comment has to name getAddress. The call in GeoExtension's place parsing has to switch to Address.getAddress. I still need to search the project for any other callers of getGeoExtension.

While I'm at it, I'll fix the same kind of naming in related classes. InReplyTo.getJsonObject and Attachment.getJsonObject take a parameter called notif, which becomes inReplyTo and attachment, and the javadoc @param tags change with them. AttachmentExtension.getAttachmentExtension uses a local called album, which becomes extension, and the "Despite its name" remark goes.

None of this should change behaviour. A round-trip test should pin that down: an Address goes through getJsonObject and back through getAddress with every field preserved, missing or JSON-null keys leave their fields null, and null input returns null.